The user-info activity downcasts mApp.getApi() to HttpApi every time it calls updateUserInfo or updateUserAvatar, even though the getter is already typed well enough for these calls. The cast is noise, and so is the import it needs. The calls should read plainly, with no change in behaviour.

In UserBaseinfoActivity, two background tasks call the API through ((HttpApi) mApp.getApi()). The gender task calls updateUserInfo(null, null, gender + ""), and the avatar task calls updateUserAvatar(tempfileCrop). Both return a LoginResultInfo. The cast suggests getApi() once returned a looser type. I'm treating it as already declared to expose these methods, which is why the same cleanup can go through EditUserActivity, RegisterActivity, ResetMobileActivity and ResetPwdActivity. I should still confirm the declared return type of FyApplication.getApi() before relying on it. If it returned a supertype that lacks these methods, dropping the cast would fail to compile.

My plan is to call the methods directly on mApp.getApi(). I keep the arguments the same and drop the now-unused HttpApi import. That leaves no runtime change except that a ClassCastException can no longer come from here. The check is that the project compiles and that the gender and avatar updates still send the same parameters.